Several files import ARouter under the one-letter alias `a`, so navigation calls read as `a.getInstance()`. That hides what the call is, makes routing code hard to grep for, and sets a confusing pattern. Call sites should refer to ARouter by its real name, with routing behavior unchanged.

In OrderDetailHeaderView, the fence click listener navigates to "/fence/map" through `a.getInstance()`. The `a` comes from `import com.alibaba.android.arouter.launcher.ARouter as a`. The same alias appears in SettingActivity, TripCommentView, ExperMiddleTogetherView and PoiCheckUtils. Nothing needs the alias: it doesn't avoid a name clash. It just makes a single-letter identifier that is easy to mistake for a local variable or parameter, and it defeats searches for ARouter usages. I could keep the alias under a longer name, but that still hides the real type. The plain import is clearest.

So I drop the `as a` clause and change every `a.getInstance()` to `ARouter.getInstance()` in each file that uses the alias. Route paths, extras (the "mapParams" serializable here, "orderType", "isDaily", "howTogo", "poiNewBean") and the `navigation()` / `navigation(activity)` calls stay exactly as they are. This is a pure rename, so behavior doesn't change. A successful compile is the main check, since any missed `a.` reference fails to resolve. I should also confirm no file has a local or parameter named `a` that was being confused with the alias. No new test is needed beyond existing navigation coverage.